The fragments import DataSyncHelper and DatabaseHelper from several different packages and read merchant fields through MerchantHelper.getDatabaseValue. Those helpers now live in one shared package with a renamed string accessor, so ReceivedTransferFragment no longer builds. It needs to compile against the consolidated helpers and keep loading the store name and address.

ReceivedTransferFragment imports DataSyncHelper and DatabaseHelper from the `database` package. In loadStoreInfo it fills storeName and storeAddress by calling MerchantHelper.getDatabaseValue with the keys "nama_toko" and "alamat_toko". The sibling fragments had drifted across `database`, `app.database` and `app.data`, and the helpers are being consolidated under `jd`. MerchantHelper's accessor is getDatabaseString there, and it takes the same activity and key arguments. So this fragment needs its two imports pointed at `jd` and its two lookups renamed, with the keys left unchanged.

A compatibility shim in the old packages would keep the scattered layout alive. I would rather match the other fragments. Three of the other fragments also rename DataSyncHelper's init or initialize to open. I still need to look through this fragment for any such call further down and align it if it exists. A compile check covers most of this. A quick run should then confirm the store name and address still show the stored values.